The ProgressBarStructure constructor names its third and fourth float arguments upperValue and middleValue, yet stores them as the lower and upper thresholds. This misleads callers about argument order. The parameter names should say what the values are for.

Right now the constructor takes upperValue and middleValue after minValue and maxValue. It assigns upperValue to lowerThreshold and middleValue to upperThreshold. The comment already warns that the third and fourth floats become the lower and upper thresholds, in that order. So the code is fine at runtime, but anyone reading only the signature would pass the upper value first. I am renaming the parameters to lowerThreshold and upperThreshold so they match the fields they set, and the assignments become plain this.x = x. I am not reordering the arguments or touching the fields. Either of those would force every call site to change and could quietly flip thresholds.

Position and type stay the same, so existing callers compile and behave the same. Call sites should still get a look, probably wherever bars are built, in case any passed values in the wrong order because of the old names. A test should build a structure with distinct third and fourth floats and check that the lower threshold gets the third and the upper threshold gets the fourth.